The Rx request chains across the screens, including the giveaway result request here, use opaque single-letter calls (`f`, `a`, `d`). That makes it hard to tell which scheduler does the work and which one delivers results. They should read as the standard RxJava `subscribeOn`, `observeOn` and `subscribe`, with unchanged behaviour, so the threading is visible at a glance.

In `ViewResult`, the `getGiveawayResult` chain calls `f(Schedulers.io())`, then `f(MainThreadHolder.scheduler())`, then `d(...)` with two `ViewModelCallback` instances tagged 0 and 1. The other screens use the same pattern: `f` takes the IO scheduler, `a` takes the main-thread scheduler, and `d` takes the success and error consumers. So `f` is `subscribeOn`, `a` is `observeOn` and `d` is `subscribe`. I apply that mapping literally everywhere instead of guessing from each call site's intent. A pure rename must not quietly change threading, and the callback tags stay exactly as they are.

Applied literally here, the chain becomes two consecutive `subscribeOn` calls with no `observeOn`. That makes something visible that the letters hid. In RxJava only the upstream-most `subscribeOn` takes effect, so this chain probably does not deliver to the main thread the way its neighbours do. Whether it needs an `observeOn` still needs a look as its own fix, alongside the comment above it. A test should check that each renamed chain keeps the same scheduler roles and callback tags as before.